Battery level changes from UIID 174 devices never reach MQTT today. When the device's status diff holds a battery change, the converter silently drops it, so subscribers never learn the battery level. Battery updates should produce an MQTT status the same way trigTime and rssi changes already do, so that low-battery conditions become visible. The sibling UIID 177 converter needs the same fix.

Right now convertDeviceStatusToMqttStatusList in UIID174Converter walks diffStatus.keys and only matches "trigTime" and "rssi". Every other key falls through the `when` and is dropped, and the comment says so. So a battery change in the diff produces nothing, and a diff holding only battery returns an empty list. The fix is to add a "battery" branch that builds its status from a battery transform in the ws2mqtt protocol_converter package, next to transformKeyAndOutletWebSocket2Mqtt and transformRssiWebSocket2Mqtt. I'll need to add that import and probably check that such a helper exists or write it.

I'll feed it diffStatus, as the rssi branch does, rather than newStatus. The trigTime branch uses newStatus because the keys that identify a press may be missing from the diff. The battery value is the changed key itself, so the diff has what's needed. The output order still follows the diff map's key iteration, and each of trigTime, battery and rssi yields one status. The comments describing those rules need updating. UIID177Converter's mapNotNull version needs the same branch and KDoc update. Tests should check that a battery-only diff gives exactly one battery status, that a mixed diff gives one status per recognised key, and that unrelated keys still give an empty list.